On the register-pet screen, tapping "Registrar" more than once before the server answers can create the same pet twice, because the button stays active while the request is in flight. Separately, the background task reads the form fields off the main thread, so what gets sent may not match what was validated. The button should ignore further taps until the answer arrives and become usable again if registration fails. The values sent should be exactly those the user entered and validation checked.

Right now registerMascota just starts a RegisterMascotaTask and leaves btnRegistrarMascota enabled. A quick double tap therefore starts two tasks and probably produces two records on the server. Inside doInBackground the task also reaches back through the weak reference and reads etNombreMascota, etFechaNacimiento, etRaza, etEspecie, etPeso and spinnerSexo. That touches views from a worker thread, and it reads them later than validateForm did, so a change between the two could send values that were never checked.

I'll disable the button in registerMascota before the task starts. I won't use a boolean guard in the activity, because a disabled button also shows the user that something is in progress. On success onPostExecute already calls clearForm and finish, so nothing needs re-enabling there. On the error branch I'll re-enable the button before the error Toast so the user can fix the form and try again. When the weak reference has been cleared the activity is gone anyway, so it doesn't matter that the button stays disabled. For the form, I'll move the reads into the task's constructor, which runs on the main thread right after validation, and keep them as final fields. The date formatting and the request code in doInBackground then use those fields in place of the locals, and the rest of that method stays as it is.

A test should tap the register button twice quickly and check that only one pet is created on the server. It should also check that the button comes back enabled after a failed registration, and that editing a field after tapping does not change what gets submitted.